The dependency-injection factory lambdas in ComposeLambda2, along with the many sibling factory classes, cast their two arguments to the cryptic types u020 and u4u. They also fetch dependencies through an unnamed method, j. A reader can't tell that these are the container's scope and the parameters holder, or that j is a lookup. I want these factories to speak in the Koin vocabulary they actually use: a Scope, a ParametersHolder, and get for resolution. The goal is that anyone reading or changing a factory immediately sees what it resolves and from where, while behaviour stays exactly the same.

Right now each factory branch, such as case 14 of ComposeLambda2 and the branch above it that builds the repository backed by ApiUrlProvider, casts its first argument to u020 and its second to u4u. Each one null-checks both with getClass() and then calls scope.j(descriptor, null, qualifier) to pull in BaseUrlProvider, SegmentsProvider and the ttj client. In the first branch the client comes with the "public" qualifier. In case 14 it comes without one, and the BaseUrlProvider lookup is skipped when action supplies a non-null URL. None of that logic is in question. The problem is that the types and the lookup method have names that say nothing, even though the surrounding code makes their role plain: a receiver the module code calls "$this$single", a second argument the checks call "it", and a three-argument retrieval of class, parameters and qualifier.

These are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get. So the fix is to import those two types, change the casts, and rename j to get at every call site. I considered adding local aliases or wrapper helpers over u020. I'm rejecting that because it would leave two names for one concept and would still hide the real library type from anyone searching for Koin usages.

This can't be done in one file. The same u020/u4u pair runs through ModuleFactories, ProviderFactory, EmptyStateFactory, EmptyResultCreator, InitialStateFactory, StaticFactory, ScreenFactory6, EmptyResultInvoker, ResultLambda and probably more. All of them implement prh with the same two-argument invoke, so they all need the same treatment in one sweep. Otherwise the codebase ends up half in each vocabulary. I still need to check where u020 and u4u are defined and whether anything else references them. If that is only these factories, those definitions can go once every user is migrated. I should also confirm that get takes the same argument order as j: the class descriptor first, then what I read as the parameters slot, then the qualifier. The calls pass null in the middle position and the qualifier last, so the order has to carry over exactly.

The edge cases are mostly about keeping things unchanged. The getClass() null checks stay, so a null scope or parameters argument still throws as before. In ComposeLambda2 the evaluation order in the first branch must not move: BaseUrlProvider is resolved and the URL computed before action is consulted. Case 14 keeps its short-circuit, so the provider is never touched when action returns a non-null string. The non-Koin branch in ModuleFactories, case 4 with LayoutInflater and ViewGroup, is not a Koin factory and keeps its own types.

For tests, I'd run the Koin module definitions through a module check, or start the container and resolve each affected type, so every factory still produces its object. In ComposeLambda2 specifically, I'd pin down three things. The first branch requests the ttj client with the "public" qualifier. Case 14 requests it unqualified. Case 14 resolves BaseUrlProvider only when action is null or returns null.